The base screen still refers to the old font-set and image-store classes. Those references no longer match the rest of the UI code, which already draws with BitmapFont and GameAssets, so the screen falls out of step and probably will not build. It should use the same font and asset sources as everything else.

BaseScreen2 computes its static defaultHeight from FontSet.fonts[0].getRowHeight() plus 6. Its paint method draws the scroll strip from ImageStore.scrollImage at footerY + 3 with anchor 36. The surrounding code is moving to a single naming scheme. SoftKeyMenu already draws through BitmapFont.menuFont, takes its status icon from GameAssets, and is about to position its soft-key labels with BaseScreen2.defaultHeight in place of SoftKeyBar.height. So this class has to point at the same holders, or the shared height and the footer image come from places that are going away.

I'm only swapping the references. The arithmetic stays the same: +6 on the height, +3 and anchor 36 in paint. I still need to check that BitmapFont.fonts[0] is the font FontSet.fonts[0] used to be, since SoftKeyMenu now depends on this constant for label placement. defaultHeight is a static initializer, so BitmapFont.fonts has to be filled before BaseScreen2 loads. A test should build the project and confirm that the soft-key labels and the footer scroll image land where they did before.